The Robolectric tests for the shopping screens share their helpers by reaching into each other. CouponTabTest and FieryTabTest import static helpers from HomeTabTest and CouponTabTest. FieryTabTest defines its own pager helper. A new content-list test needs the same helpers, but it lives in a different package. The shared test utilities should sit in one neutral place that any screen's test can use, so that no test class depends on another.

Right now CouponTabTest pulls extra, tap and waitCount from HomeTabTest and calls HomeTabTest.freshEventBus() in its @Before. It also declares a package-private static title(RecyclerView, int) that FieryTabTest imports. FieryTabTest keeps its own package-private show(ViewPager, int). These helpers are package-private and scattered across the home package. The content-list test in the ui.content package cannot use them without copying. I will move them all into one public final holder class in the ui package with a private constructor, and make the helpers public static.

I could just make the existing helpers public and import across packages. That would leave tests coupled to each other's classes, which is the problem in the first place. For this file, the title helper goes, since it now lives in the shared class. The imports switch to the shared class, and the @Before calls its freshEventBus. HomeTabTest probably needs its helpers removed and its call sites updated too, and that still needs a look. The test behaviour should not change. Each test should pass as before, with titles, counts and started intents matching.